Quality reports can only hold title, image and finding-detail slides. Users want a slide that shows a path's chosen metrics as bars, with each metric's value at the report's baseline and at its end. That way a report shows how the metrics moved over the period.

ReportSlideBase is the polymorphic root of all slides. Jackson picks the concrete class through the "slideType" property and the JsonSubTypes list. That list names only "title-slide", "image-slide" and "finding-detail-slide". A new MetricBarChartSlide, with its parameters (metricNames) and result (SingleMetricResult entries holding baseline and end values and an assessment), would fail to deserialize until it is registered under a type name. Registering it on the base class with the name "metric-barchart-slide" matches how the existing subtypes are declared. Unknown properties stay ignored because of JsonIgnoreProperties, so nothing else on the base class needs to change.

Whatever builds the result, probably a slide generator elsewhere, still needs a look. So does any frontend that switches on slideType, since both must use the same string. A test should round-trip a MetricBarChartSlide through JSON and check that "slideType" comes back as "metric-barchart-slide" and yields the right class. It should also check that metrics with null baseline or end values survive the round trip.